The shared runnable that routes ad events still points at the reward screen's old package and its old member names, and at the old general helper class. The reward screen has moved next to its ad listener and wallet callback, and the helper class has been renamed, so this dispatcher no longer lines up with them. It should compile against the current classes and behave exactly as before: the reward screen's ad, fallback and "ad not available" paths, and the play-time error message.

Right now, case 15 takes the fragment from `RewardAdListener`, closes its loading dialog with `RewardFragment.dismissLoading`, and shows the ad on `rewardFragment.context` if `App.adManager.adReady` is true. Otherwise, if `App.config.isFallbackEnabled()` is true, it shows `progressDialog` and then enqueues an `Api` call with method 3 and a `WalletRequestCallback` holding the fragment. Failing both, it toasts `ad_not_available`. The play-time branch reports that same string through `util.Helper.showMessage` with kind "error" and then clears `adRequested`. The reward fragment is still imported from `rewards` even though its listener and wallet callback come from `app.rewards`.

The reward fragment now lives in `app.rewards`. Its fields include `activity`, `rewardDialog` and `apiService`, and `hideLoading` only dismisses the dialog when it is showing. The helper is now `util.AppUtils`, with `showMessage` and `buildApiParams`. I will point the import and every reference at these, and leave the logic as it is. I could keep a copy of the fragment in `rewards` instead, but then two reward screens would exist. `RewardAdListener.fragment` is probably typed as the relocated class, so a stale import would not line up with it anyway. `BonusFragment` stays in `rewards` and keeps `dismissLoading`, so its import and case stay as they are.

The order in the fallback branch matters. The dialog has to be shown before the request is enqueued, because `WalletRequestCallback` receives the fragment and probably closes the dialog itself. Other callers of the old helper still need a look. A test should check three things. First, case 15 with an ad ready calls `showAd` with the fragment's activity. Second, with fallback on, the dialog is shown and a request with method 3 and the current user id is sent. Third, with neither, the toast appears. It should also check that the play-time error path still sends kind "error" and resets `adRequested` to false.